The main-screen test for scanned QR codes is brittle. Its second scan goes back through the tab and the bottom extend menu to tap "Scan QR" again, and that path is probably unreliable after the first scan has already opened a link. Its "nothing opens" check also fails if any other activity gets started. The test should still prove two things: a scanned app link opens as an ACTION_VIEW, and an unhandled URL opens nothing and shows the "No application found to open the URL" toast.

Right now `scannedQrOpensAsALink` uses a local `scan` helper for both scans. Each time, it clicks the first child of `view_pager_tab`, settles, taps "Scan QR" in `bottom_extend_menu_dialog`, expects a `CaptureActivity` start and feeds back the result. After the first scan the app starts the ACTION_VIEW link. The menu state is then probably not what the helper expects, so the second round trip through the UI is the weak point. The closing `assertNull(nextStarted())` is also stricter than the point of the test: any unrelated start makes it fail.

I'll keep the menu path for the first scan, since that is what proves "Scan QR" launches the scanner. I'll shrink the helper to `scanned`, which only checks that `CaptureActivity` was started and delivers the result. For the second scan I'll call `main.menuExtendMenuUtils.qrScanLauncher.launch(ScanOptions())` directly, which needs the `ScanOptions` import. I still need to check that `menuExtendMenuUtils` and `qrScanLauncher` can be reached from the test. I could instead reset the UI between scans, but that would couple the test to menu details it doesn't care about.

For the negative case, I'll drain the started activities with `generateSequence { nextStarted() }` and assert that none of them has ACTION_VIEW. That states the real claim: no link opens. The toast assertion stays as it is, so the test still pins the exact user-facing message for a URL nothing can handle.